The attachment uploader relies on types and methods with opaque names like `u`, `c_2` and `d`. Those names say nothing about what the code does, so it is hard to read, review or change safely. They should be the real library types and methods: the reactive callback, its accept method and the Volley error class. The date-formatting helper that produces the authorization header also needs a name that says it builds the header. Behaviour must stay exactly as it is.

Right now `upload()` passes `RxHelper.runSingle` an anonymous `c_2<UploadResult>` whose `d` method routes the result. On success it calls `callback.onResponse` with the message id. Otherwise it calls `callback.onError` with a `u` built from "Unable to send attachment". These names carry no meaning. What they stand for is RxJava's `Consumer` with `accept`, and Volley's `VolleyError`, so I'll import those and use them directly. Adding wrapper aliases would only keep the confusion. `CursorRecyclerAdapter` needs the same `Consumer` switch, and I still need to check that `RxHelper.runSingle` takes that type. The callback's `onError` probably takes a `VolleyError`, which would fit the `ResponseListener` defaults in `JsonRequest`. I also need to confirm that `Consumer.accept` being allowed to throw causes no compile trouble here.

`DateFormats.getAuthorizationHeader` reads like a getter, but it computes the header from the account. I'm renaming it `buildAuthorizationHeader` and updating every caller, including both spots in `MessageViewHolder`. The header must still be set before the output stream opens, and the generic error message stays as it is. A test should confirm three things: a successful result delivers the message id, a failure delivers a `VolleyError` with the same message, and the `Authorization` request property is set.